The My Words tests can only seed saved words that have no category. Every word goes into "Без категории", and nothing lets a test create a user category or a subcategory. Because of that, nobody can check that a user's own category lists its words and its subcategories' words, that "Without category" keeps only the uncategorised ones, or that editing a category opens with its name and parent filled in. The shared test helpers need to let tests put words in a chosen category, create categories with a parent, and reload My Words so that new categories appear.

Today the helper `save` builds a `MyWord` with the category id hard-coded to "Без категории". It inserts the word through `MyWordInsertCallable` on a single-thread executor, because Room rejects database calls on the main thread, and then blocks on the future. There is no matching way to store a `Category`. So category-details and category-editing tests can only use the default bucket, which hides the behaviour that matters: words from a child category showing up under the parent, and the split from "Without category".

I'll turn `save` into an overload that takes the category id first. The old five-argument form will stay and pass "Без категории", so existing callers keep working unchanged. For categories I'll add `addCategory(id, name, parentId)`. It inserts through `CategoryWriteCallable` on the Category DAO, the same path the category editor's save uses, so tests seed data the way the app really does instead of poking the tables directly. It builds a `Category` with an empty third field, the current date, three false flags and a trailing 0; I'm assuming those defaults are fine for a plain user category, though I should check what the flags mean. Both helpers need the same "run off the main thread and wait" step, so I'll pull that into an `io(Callable<?>)` helper that keeps the executor, the `get()`, the wrap into `AssertionError` and the `finally` cleanup. That is better than repeating the executor code in each helper.

There is a catch: My Words loads its categories when the screen is shown. Categories inserted after `openMyWords` won't appear until the screen loads again. Rather than reach into a view model, I'll add `reopenMyWords`. It clicks "Search", settles, then clicks "My words" and settles, which is the same way a user would refresh the screen. A real navigation round-trip keeps the tests honest about how the screen picks up data.

The tests that use these helpers should check a few things. Opening "Animals" should show its own word "horse" and the translation "кошка" from its child category "Pets", and should not show "bread". "Without category" should show "bread" but not "horse". Editing "Pets" through its long-click menu should open "/createCategory" with the name "Pets" and the parent "Animals". Saving a new name should go back to "/categoryDetails". The parent id given to `addCategory` is what sets up the nesting for these checks, so getting it right matters.